The circle announcement upload listener refers to the OSS SDK's request, result and error types through short, opaque qualified names that say nothing about what they are. That makes the callback hard to read and review, and it drifts from the SDK's documented public API. It should use the SDK's plainly named put-object request, result, client-error and service-error types, in step with the other upload listeners. The upload behaviour must stay exactly as it is.

The listener extends UploadListener and is parameterised on two types with unclear names, com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j. Its failure callback takes two more, a.b_2 and a.d_2, in the client-error and service-error positions. On success, onSuccess deletes the compressed copy at src and passes dest on. On failure, onFailure deletes the compressed file through imagePath and shows the toast only for non-request errors. None of that logic needs to change. Only the type names get in the way of reading it.

The SDK's public names for these roles are PutObjectRequest, PutObjectResult, ClientException and ServiceException. I import them and use them in the extends clause and in both override signatures. I prefer imports to writing out the new fully qualified names inline, because the signatures get much shorter. Loosening the generics would also work, but it would throw away type information the callbacks are meant to carry.

This cannot land alone. The overrides only compile if UploadListener and whatever invokes it agree on the same types. The other listeners (the circle create, circle info edit, feed image, voice and video thumbnail callbacks) need the same switch at the same time. How UploadListener's own generic bounds are declared still needs a look. The main check is that the project builds with every override still matching its base method. A test can also pin down that a successful upload deletes src and forwards dest, and that a failure deletes imagePath and only toasts when isRequestError is false.